Our view-model subscription chains do not agree on how they refer to the app's main-thread scheduler. Some use AppSchedulers.mainThread, others use AppSchedulers.MAIN_THREAD or AppSchedulers.MAIN. The IO scheduler has the same split. Every chain, including the abandoned-cart details subscriber, should deliver results through the single agreed scheduler name, AppSchedulers.main, so that reads and searches are consistent.

The abandoned-cart details subscriber builds its chain from connectionManager.selectedSet. It applies distinctUntilChanged with AbandonedCartStateComparator and switchMap with CartDetailsSwitchMapper. It subscribes on AppSchedulers.io and observes on AppSchedulers.mainThread. The loading consumer runs on subscribe, and notifications and errors go to separate consumers. Nothing about the behaviour is wrong. The problem is naming. Other callers also use MAIN_THREAD, MAIN and IO, so the scheduler is referred to in several ways. I am settling on AppSchedulers.main and AppSchedulers.io, and the sibling chains move the same way. That includes the shop selector, order picking, quantity settings, shop popup and order status chains.

Here I only swap mainThread for main in the observeOn call. The io scheduler, the operators and the disposeOn cleanup wrapping stay as they are. The delivery thread must not change, so AppSchedulers.main has to be the main-thread scheduler itself, not a different one. Any comments that name the old field should be updated too, as the order status observer does. Once every caller has moved, the old aliases can probably be removed, but I still need to search the project for remaining references first. A test should check that consumers still receive values on the main scheduler and that the subscription is disposed when the view model is cleared.